When a user picks a row in a choice group with the number keys or the select key, and that row is already the selected one, the form's item state listener never hears about it. Screens that wait for the user's choice, even a confirmed default, therefore never react. Every user pick should reach the listener, as the user expects.

Today the key handler works out a `changed` flag before calling `setSelectedIndex(index, true)`. For number keys the flag is `!selected` in multiple mode and `index != selectedIndex` otherwise. The select-key path with a focused row uses `multiple || focusedIndex != selectedIndex`. Another branch also gates on `changed`. `notifyItemChanged` runs only when the flag is set, and not for `choiceType` 3. So confirming the row that is already selected in an exclusive group is silent. A number key on a checked row in a multiple group is probably silent too. The listener treats a pick as the user's answer, not as a state diff, so that gate is wrong. I'll drop it and notify on every non-implicit pick, still skipping `choiceType` 3, and I'll leave the implicit branch with its default command as it is.

I could instead make `setSelectedIndex` report whether it changed anything. That keeps the same wrong rule, so I won't. The bank test's `chooseRow` should stop calling `setSelectedIndex` and the listener by hand. It should press DOWN through the earlier rows to reach the target, then FIRE, so the real key path tells the form. The test should pin that choosing row 0 of an exclusive group that is already on row 0 still reaches the form's listener.